The payment-method navigation action currently imports its Kotlin runtime helpers from odd packages (coroutines.Intrinsics, functions.Function1, lambdas.Lambda) and calls an opaque Intrinsics.S for null checks. These names don't match the standard Kotlin runtime, which makes the class hard to read and keeps it inconsistent with other navigation lambdas. It should use the standard kotlin.jvm names throughout.

NavigateToPaymentMethodListAction extends Lambda and implements Function1. In invoke it casts its argument to RouteBusPaymentNavDirections.Companion and null-checks it with Intrinsics.S. It then casts the captured event to ShowPaymentMethodSetting and null-checks its input the same way. Finally it returns a ToBusPaymentMethodSetting direction. The logic is fine. The problem is naming: Lambda, Function1 and Intrinsics come from packages whose names (coroutines, functions, lambdas) say nothing useful, and S is a meaningless method name. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter with the same "$this$navigate" and "input" messages.

Behaviour must stay the same. The companion cast, the event cast that throws ClassCastException for any other event type, and the returned direction don't change. I'm only renaming, not adding a type guard, because guarding would change semantics. The sibling NavigateToWebViewAction and the welcome and maptop navigation lambdas need the same import switch so the packages agree. It's probably worth checking that nothing else still references the old packages. A test should pin down three things: invoke returns ToBusPaymentMethodSetting carrying the captured input, a null receiver fails the parameter check, and a mismatched event type throws ClassCastException.